The bid screens start open and close countdown timers but never stop them, so after the user leaves a screen the timers keep ticking and keep updating views of a destroyed activity. This wastes work and holds the activity in memory. Leaving a screen should stop its countdowns.

In DoublePanaBulk, onCreate builds one CountDownTimer for the time left until opening and a second for the time left until closing. Each one is started with a bare start() call, and the result is thrown away. Each timer's onTick and onFinish write to text views or hide them. Since nothing keeps a reference, nothing can cancel a timer. It probably runs to the end even after the activity is gone, and it keeps the activity reachable through its callbacks. The same pattern appears in the sibling bid activities, so they all need the same fix.

The fix is to keep each timer in a nullable private field, using the value start() returns, which is the timer itself. Then onDestroy cancels both before calling super. Cancelling in onStop would need the timers restarted with a recalculated time left, which is more than this needs. Null-safe calls cover a timer that was never assigned, for example when parsing fails before the start call. A test should finish the activity and check that no further ticks touch the views.